The two lookup methods in Workplaces that walk up a component's parent chain each declare a local that starts as null, gets assigned, and is returned on the very next line. This is clutter that makes the methods harder to read. The methods should return the match directly, with no change in behavior.

In findWorkplaceOfComponent, the loop climbs from the given component through getParent(). When it finds a Workplace whose parent is this pane, it stores the component in a local named workplace and returns that local straight away. The static findWorkplacesOfComponent does the same with a workplaces local inside its do-while. In both methods the local is only ever null or the value about to be returned, so it carries no information.

I'll drop both locals and return the cast component directly. I'm not adding an early-return helper or merging the two walks, because they differ: one requires the parent to be this pane, and the other takes the first Workplaces it meets. The null-component and nothing-found paths keep their existing code, so what they return should not change. Tests of both lookups, such as a nested match and a Workplace hosted elsewhere, should pass unchanged.